The tutorial step classes, such as split wall, undo, select wall, rotate and wall resize, are out of step with the renamed tutorial and date APIs they call, so the step code needs to follow them. Each step must keep highlighting the same buttons, toolbars and wall context as it does today.

Right now SplitWallTool builds its TutorialState with an activeTips argument, and its createContext pairs the selected split point with defaultContext().mainWallLine, or falls back to super.createContext when no point is selected. The shared state and context API is being renamed. Button highlights become buttonHoleIndices, toolbar highlights become customHoles, and the named arguments id and boundingBoxes become tutorialStep and holes. The base context is probably now reached through a tutorialStepContext property rather than the defaultContext() call.

I only rename. The value passed to buttonHoleIndices stays listOf(0), and the null fallback stays as it is. The same edits apply to UndoTool, SelectWallTool, both rotate tools and WallResizeTool, where dateFactory.now2() also becomes now(). Other steps probably need the same sweep. Tests should check that the split step still highlights button index 0 and that its context uses the selected point plus the base main wall line.